The cart page never shows the server's promo strip (widget type 116). Users can't see the coupon offer, can't tap through to the coupons page, and can't remove an applied code from the cart. The cart should render that strip and respond to its tap and its remove action.

Today CartFragment gives its list the renderers from RendererProvider.getRenderers(cartViewModel), and none of them handles the promo strip. The server's type 116 object therefore has no renderer, even though a transformer and the BType116Data model now turn it into strip data. I append a CartPromoStripRenderer built with cartViewModel to the list right where the fragment creates it, using apply on the returned list. This assumes getRenderers returns a mutable list, which I still need to check. I keep the strip out of the shared provider because it belongs to the cart page only.

The renderer takes the view model as its listener. CartViewModel implements CartPromoStripActionListener: a tap goes to interaction, and a remove clears the stored "promo_code" and reloads the cart. The test should serve a cart response containing type 116, confirm the strip's title and button show up, and confirm that tapping it opens the promotions page, or the login page when the user is signed out.